Tasks scheduled with a delay on the priority scheduler's worker run immediately: the delay is silently ignored. A caller asking for work "in 500 ms" gets it right away, which breaks timers, debouncing and retry back-off built on this scheduler. Delayed tasks should start no earlier than the requested delay. Disposing the worker before the delay ends should stop them from ever running. Undelayed tasks should behave as they do now.

Right now `schedule(run, delay, unit)` wraps the runnable in a `PrioritizedTask` and calls `taskQueue.offer(task, delay, unit)`. The existing comment already admits the problem: the queue is unbounded, so this timed offer returns at once and the task can be taken immediately. The timeout on a blocking queue's offer only bounds how long to wait for space. It never defers the insertion, so the delay argument does nothing. The fix is to hold the task back until the delay has passed, and only then offer it into the priority queue, so priority ordering still applies when it competes with other work. I'll do the deferred offer with `Schedulers.computation().scheduleDirect`. Sleeping on a pool thread would tie up a worker, and a queue that orders by time would fight with the priority ordering.

When `delay <= 0`, I skip the computation scheduler and offer straight away, using an empty disposable as the entry. That covers negative delays as well. The removal action now disposes the pending entry and then calls `taskQueue.remove(task)`. Disposing before the delay elapses cancels the offer. Disposing after it fired still pulls the task out if no thread has taken it yet. Tests should pin down three things: a delayed task does not run before its delay, disposing before the delay means it never runs, and zero-delay tasks still run promptly and in priority order.